The region picker screen no longer builds against the current model and response types. The rest of the project has moved to `Result2` responses, `region.Province`, `LabeledItem` for countries and `UserInfo` for city or regency rows. This activity still refers to the old result wrapper, the old country, city and province classes, and an old text-change binding. It should compile against the current types and behave exactly as it does now: the same loading, error and filtering behaviour and the same result extras. Until it does, every flow that opens the picker is blocked.

The activity is written against packages that are going away. It observes `countries`, `provinces`, `cities`, `majors`, `colleges`, `positions` and `industries` as `Result`. It reads the payload through `response.data?.data`. It casts picked rows to `Country`, `City` and `province.Province`. It wires the search box through `ViewEvents.textChanges(...).SkipInitialValue()`. The view model and the adapter now speak `Result2`, and the models now live in `region`, `user` and `app.model`, so none of these references line up anymore.

The core of the fix is the response wrapper. `Result2.Success` exposes its body as `base`, not `data`. The chains therefore become `response.base?.data?.countries`, `provinces`, `regencies`, or the plain lists for the other types. I keep the `?.let` chains as they are, so a null at any level still leaves `regions` untouched after the dialog is hidden. `Empty` still opens the progress dialog as the loading state, and `Failure` still hides it and toasts the message or an empty string. I am not restructuring the seven near-identical observers here. Folding them into one helper is tempting, but it would mix a behaviour-neutral migration with a refactor.

For the row types, countries become `LabeledItem`, which still has `code`, `id` and `name`. Cities become `UserInfo`, and provinces come from `region.Province`. This holds for the dispatch in the click handler and for the filter. The casts are still driven only by `type`, as the comments say. So I need to confirm that the cities response's `regencies` really holds `UserInfo` items, because a mismatch would only show up as a `ClassCastException` on tap or on typing. The `else` branch that treats every non-province type as a city keeps that assumption unchanged. The majors, colleges, positions and industries observers still build `Province` instances, now from the `region` package.

A few smaller things fall out of compiling. `CompositeDisposable(0)` matches no constructor; the no-argument form is what is meant. The search binding moves to RxBinding's `RxTextView.textChanges(...).skipInitialValue()`, with the lowercase method name. `onRegionsCleared` is marked `override`, but `RegionAdapter.RegionClickListener` probably no longer declares it, so that modifier has to go. I keep the empty method as a plain member rather than delete it, in case something else still calls it. That is worth a quick search.

Other places change alongside this one. The adapter now imports `region.Province`. The provinces response model in `app.model3` points at `region.Province`. `RegionItem` now lives in `region` with its type constants. The profile completion observer is typed to `Result2<BaseData<UserResponse>>` instead of being generic. I still need to check that the view model's LiveData types are `Result2` of the matching `BaseData` payloads, so the `base?.data` paths resolve to the fields I expect.

Tests should pin down the unchanged behaviour. For each LiveData, a `Result2.Success` whose `base` carries items should populate `regions` and trigger filtering. A null `base` should leave the list empty with the dialog hidden. `Failure` should toast its message. Picking a country should return `RESULT_COUNTRY_CODE` and `RESULT_COUNTRY_ID` from the `LabeledItem`. Picking under `TYPE_PROVINCE` or `TYPE_CITY` should return `RESULT_REGION_NAME` and `RESULT_REGION_ID`. Typing in the search box should skip the initial value and filter cities by their `UserInfo` name, case-insensitively.